Equality checks across the code go through an unclearly named helper, B4.k_2.b, which makes them hard to read and review. They should use the standard Kotlin runtime equality helper instead, with the same behaviour, so every equals-style comparison reads the same way.

Here, PairingCodes compares the computed hex text against a fixed lowercase digest using B4.k_2.b. It returns "ready" on a match and "untrusted" otherwise. Earlier in the method hex can be set to null, so the comparison has to be null-tolerant. A null hex must simply not match, giving "untrusted", rather than throwing. B4.k_2.b is probably a null-aware equals. Kotlin's Intrinsics.areEqual has exactly that contract, so swapping it in should not change the outcome.

I could write hex.equals(...), but that would throw on null. Objects.equals would also work. I am choosing Intrinsics.areEqual because the same replacement is happening everywhere else: the data-class equals methods, the composer key-hash checks, and CameraSelectorFilter, where B4.k_2.f also becomes checkNotNullParameter. Using one helper keeps the code consistent. This file needs the kotlin.jvm.internal.Intrinsics import, and any remaining B4.k_2.b callers still need a look.

A test should check three cases. The exact fixed digest gives "ready". Any other string gives "untrusted". A null hex gives "untrusted" without an exception.